The home-screen tests select grid and list items by calling performItemClick directly. This fires the item listener even when the row is not on screen, the list is hidden, or the grid sits inside a popup the user never sees. Tests can therefore pass while a real user could not reach the item. The home tests should pick filter options, home grid entries and product rows the way a person does: by touching a row that is visibly laid out, scrolling to it first if needed. A row that is not shown should make the test fail.

Right now the filter helper and the home-screen tests work on any AdapterView. For the filter popup's gridview, the home gridview, the accident list, the share list, the partners list and the section list, they call performItemClick(null, position, 0). That call goes straight to the OnItemClickListener. It passes a null view and skips layout, visibility and touch handling entirely. The shared tap helper in AppTest did the same thing through performItemClick, except that it inflated a fresh row from the adapter instead of passing null. Neither path proves the row exists on screen.

The shared helpers are being tightened. row(lv, i) first lets the main looper run a frame. If the position is outside the first and last visible positions, it smooth-scrolls to it. Then it returns the actual laid-out child and throws an AssertionError if the list is not shown, the child is missing, or the child has zero height. tap(AbsListView, pos) now sends a touch down and up on that shown row, held for the pressed-state duration. The list's own touch handling then decides whether it counts as an item click. Because the signature takes AbsListView rather than AdapterView, every caller in this file has to move to it.

In this file I drop the raw performItemClick calls and route everything through tap. For filter(), the local becomes an AbsListView taken from the popup's gridview. For the home gridview lookups, I cast to AbsListView instead of AdapterView<?>. The ListView variables already satisfy AbsListView, so they can be passed to tap as they are. I also need to import AbsListView. I could have kept a thin AdapterView overload that still calls performItemClick, but that would keep the very shortcut that hides unreachable rows. The point is that a hidden or unlaid row should fail, so every path goes through the real touch.

There are edge cases to check. The filter popup has to be actually shown and laid out after the ll_shaixuan click, or row() will now throw where it used to pass silently. The home gridview may need a frame before its children exist, and row's nextFrame covers that. In sectionProducts the list is hidden while the no-data text shows. The existing wait for the list to be VISIBLE with one item comes before the tap, which matters now that row checks isShown. In the partners list, position 1 may sit below the fold on a small screen, and the scroll in row handles that. Performing a real touch also means the adapter's listener receives the real child view instead of null. Code that dereferences the view will now behave as it does on a device.

Other test classes need the same move off AdapterView for grids and lists. The NewCar test is one, and it also has to open a tab before tapping a grid hidden in its popup. The WebTest, LifeTest and WenDaTest are others. They belong in the same change, since the old tap signature no longer compiles against AdapterView<?> locals. Whether AdapterView is still needed in this file's imports after the switch needs a look.

The existing assertions stay as they are and now pin down more. A tap on the home gridview still has to start CarPiccOnlineActivity or lead to LifePiccProductActivity. Tapping a product row still has to start LifeProductWebviewActivity with the expected url, productId, enterid and product_type extras. Those outcomes now have to come through a genuine touch on a visible row. A regression where the list is hidden or empty at tap time would surface as a "not shown" failure rather than a false pass.